The rich text message renderer still calls the old link helper, `LinkProcessor` in `app.util3`, to turn URLs into clickable spans. Link handling now goes through `TextLinkifier`. RichTextMessage should use it so that rich text bubbles linkify the same way as other chat text and the old helper has one fewer caller.

In RichTextMessage's view binding, the code builds the display text with `buildText(context, false)`. It passes that text to `LinkProcessor.linkify` together with `textColorId`, the context, and a `VerifyLinkSource`. The source switches to `GROUP_CHAT` when the message has a non-empty group ID. It then attaches `ClickLinkMovementMethod`. The only thing I need to change is which class provides `linkify`. The argument list stays exactly the same, so the group/private source choice and the movement method are untouched.

I swap the import and the single call site rather than wrapping the old helper. A wrapper would keep two entry points alive. I still need to check that `TextLinkifier.linkify` takes the same parameter types and returns something `setText` accepts. I also need to check whether other callers of `LinkProcessor` remain. A test should confirm that a URL in a rich text message still becomes a clickable span in both group and one-to-one chats.